When this auto-wrapping layout has a nonzero top margin set, the last row of children is cut off at the bottom. The measured height ignores that margin even though the rows are shifted down by it during layout. The layout should size itself to show every row in full.

Today onMeasure computes the height from space, childheight and rows alone. The comment's example of two 255-tall rows with space 20 gives 530. onLayout, however, starts curTop at marginTop, so every row is pushed down by that amount. The children's extent ends up marginTop pixels taller than the measured height, and the bottom row gets clipped. The existing comment even admits that only layout adds marginTop.

The fix should go into measurement, not layout. Dropping marginTop from onLayout would discard the offset the caller asked for. Adding marginTop to the value passed to resolveSize keeps layout as it is and makes the two agree. I also update both comments: the example now states the zero-margin case, and the onLayout comment says the measured height includes the margin. resolveSize still caps the result under AT_MOST or EXACTLY specs, so clipping can still happen there. A test should check that with no margin the height stays at 530, and that a margin of m under an UNSPECIFIED spec yields 530 + m.